The members injector for LogoutDialog claims to implement Dagger's MembersInjector, but it only offers per-field static setters. It has no way to hold the dependencies and no working injectMembers. As a result, the dialog cannot have its move service manager, analytics manager and logout event manager filled in through the standard injector path. The injector should be complete so the dialog arrives fully wired. The sibling injectors need the same fix.

Today LogoutDialog_MembersInjector only has static methods such as injectMoveServiceManager, each of which writes one field on the dialog. The class declares that it implements MembersInjector of LogoutDialog, yet nothing satisfies the interface's injectMembers contract, and there is nowhere to keep the sources of the three dependencies. I plan to follow the usual Dagger shape rather than invent something custom. That means one javax.inject Provider field per dependency, filled by a constructor in the order moveServiceManager, analyticsManager, logoutEventManager. injectMembers then calls each existing static setter with the matching provider's get(). I am keeping the static setters because other code probably calls them directly, and reusing them keeps the assignment logic in one place.

Because get() runs on every injectMembers call, scoping stays with the providers and the injector holds no instances itself. The setters store values as given, with no null check, so a provider that returns null leaves that field null. SettingFragment, SelfChallengeCustomizeDialog and SelfChallengeSetupDialog need the same treatment, and wherever these injectors are constructed still needs a look. A test should check that injectMembers sets all three fields from their providers and calls each provider once per call.